UI tests that involve stores with opening hours pass or fail depending on the time of day they run, because a store may be shut when the suite happens to run. The tests should behave the same at any hour, with the app and the backend replacement both treating the current time as a moment when such stores are open.

Right now AppTestSupport.backend() stops any earlier BackendServer and then retries BackendServer.start(PORT) until the port is free or the 600000 ms wait runs out. Both the app, which uses Joda time, and the backend use the real wall clock. Stores with opening hours are therefore judged open or closed against whatever the real time is, and that makes the tests time-of-day dependent. I'll work out today's midday in Europe/London and the Duration from Instant.now() to that moment. I'll feed it to DateTimeUtils.setCurrentMillisOffset for the app side and to a Clock.offset assigned to backend.clock, so both agree on one shifted "now". I use an offset rather than fixing the time so that time still passes during a test. Keeping the date as today means day-of-week logic still follows the real calendar.

BackendServer probably needs a settable clock field, and its opening-hours code has to read from it; that still needs checking. Computing the shift once, before the retry loop, means a long wait for the port makes the offset slightly stale. That is harmless at midday. A test should show that a store with opening hours reads as open under both clocks whatever the real hour is.